The lunch tests open the lunch menu screen by building the intent themselves from a class-path constant, so they skip the way a parent actually reaches it. If the "午餐工程" entry in the more tab's module grid stops showing up, stops responding to taps, or starts the wrong screen, every lunch test still passes. The shared helper that opens the menu, also used by the meal tests, should log in, open the main screen, switch to the more tab and tap "午餐工程" the way a user would, then wait for the menu's first reply.

Today openMenu calls login, throws away its result, builds an Intent from GlobalValue.CLASS_ACTIVITY_ABSOLUTE_PATH plus "LunchProjectMenuActivity" through Class.forName, and launches the menu directly. That path only copies how the module grid builds its intent. It never renders MoreFragment or its rv_module grid and never taps anything, so a broken or missing module entry would go unnoticed. Since LunchMealTest shares this helper, fixing it here fixes both suites.

I'll launch MainActivity with the intent that login returns, tap R.id.rb_more, then use waitFor to poll the fragment manager until a MoreFragment has a view, and search its rv_module with findText for "午餐工程". The grid probably fills in asynchronously, which is why I poll instead of looking once. findText returns the text view itself, but the click listener probably sits on the item container, so I call performClick on its parent. That is an assumption about the item layout and needs a check. The tap starts the next activity, so I fetch it with waitForStart(LunchProjectMenuActivity.class) and hand that intent to launch, keeping the existing loaded(t) wait. Those helpers come from AppTestBase, so I'll confirm their signatures. The GlobalValue import goes, and imports for MainActivity and MoreFragment come in.

The test should pin down that the more tab shows a "午餐工程" module and that tapping it starts LunchProjectMenuActivity. If either fails, waitFor or waitForStart should fail with a clear message rather than hang.